The dual-earbud state query depends on a separate "force action" switch in the FOTA manager. That switch is going away, so the query should instead decide from whether an update run has actually been started. Idle devices should still get a fresh start, and running sessions should still be acted on.

Right now QueryStateRelay checks the static FotaManager.forceAction in two places. In the first, if forceAction is off and lorvevel.dualAction is still UNKNOWN, it sets dualAction to StartFota. In the second, when agentState and partnerFotaState are both 65535 and no action is chosen or forced, it skips to the next entry with continue. FotaManager is dropping forceAction, and only restartRequested is left documented, so these checks would no longer compile. What they really ask is whether a run is already under way. I will key both on FotaManager.isStarted and keep the rest of each condition, including the UNKNOWN test, as it is.

The edge case is the double-65535 state. When not started and UNKNOWN, it must still skip. Once started, it must fall through to the Reset and FotaComplete handling. A test should pin down three cases: not started with UNKNOWN picks StartFota; started with UNKNOWN takes the else path, which begins from RestoreNewFileSystem; and the both-65535 skip happens only when not started. I still need to check that isStarted is set and cleared at the right points around the new QueryStateRelay queueing.